The color-selection block in HomeMatchBinding's binding code is harder to read than it needs to be. Before each highlight check it copies a score or overs view into a throwaway local with a generic numbered name (textView through textView4). A reader then has to trace each local back to the field it came from to know which view a color is tied to. I want each color lookup to name its view directly so the block reads at a glance. How score and overs colors are chosen for team A and team B must not change.

Right now the block holds this.teamAScore, this.teamAOvers, this.teamBScore and this.teamBOvers in locals named textView, textView2, textView3 and textView4. Each local is used only inside the if/else right below it. Both branches pass it to ViewDataBinding.getColorFromResource along with a color resource id. The highlighted branch always uses 2131034230. The plain branch uses 2131034226 for score views and 2131034229 for overs views. The locals add nothing: no other code uses them, and the fields are not reassigned in between. Their numbered names hide which view each color is for, which is exactly what the nearby comment about score and overs colors is trying to make clear.

The simplest fix is to drop the four locals and pass the field straight into each getColorFromResource call. I thought about folding each if/else into a single call with a ternary choosing the resource id, or pulling out a helper. Both would change the structure more than needed. Inlining keeps the branch shape the same as in the surrounding code.

Reading a field inside the branch instead of once through a local before the check only changes behavior if the field can change in between. Nothing in between touches it, so the value is the same. The highlightTeamA and highlightTeamB checks, the resource ids and the targets teamAScoreColor, teamAOversColor, teamBScoreColor and teamBOversColor all stay as they are. I should still check that the TextView import is still used elsewhere in the file. A binding test can confirm that a highlighted team's score and overs both get the 2131034230 color, and that a non-highlighted team keeps separate score and overs colors.